The wizard activity and its pager adapter call library and preference methods through single-letter names such as `a()`, `c()` and `b()`. The same pattern runs through the fragments and helpers around it. A reader cannot tell which overload sets the adapter, which sets the offscreen limit, or what a `PagerAdapter` override is for without checking signatures. Maintenance is slow and error-prone as a result. The wizard code should use the real, descriptive API and preference accessor names, and the wizard should behave exactly as it does now.

In `setupPager`, `pager.a(...)` appears twice. One call takes the adapter and the other takes `pageLayouts.size()`, so only the argument types show that they are `setAdapter` and `setOffscreenPageLimit`. The refresh handler calls `getAdapter().c()` to redraw the type grid, which is `notifyDataSetChanged`. The Tick handler reads the perfect weight through `DataApplication.DataStore.perfectWeight().b()`. The other files are being moved to `DataApplication.prefs` with named getters such as `getPerfectWeight().get()`, so this file has to follow or it will not compile once `DataStore` goes away. Inside `WizardPagerAdapter`, four overrides are all named `a`, and I tell them apart only by their parameter lists. They map to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I could wrap the cryptic calls in local helper methods, but that only hides the problem. Renaming to the actual framework names is the only approach that keeps `@Override` meaningful and lines up with the sibling files, which are moving to `EventBus.getDefault().post`, `getActivity()` and the `prefs` accessors. Overload mapping needs the most care: `a(ViewGroup, int)` is instantiate, `a(ViewGroup, int, Object)` is destroy, `a(View, Object)` is the identity check, and the no-arg `a()` is the count. If I swap any of these, it still compiles in some cases, and the pager breaks without any error.

Behaviour has to stay the same. The offscreen limit stays at the page count, so the end-page views bound in `instantiateItem` remain valid. The null check on `perfect_weight` stays, and the `%.1f` English-locale format stays. A test should page through the wizard to the end page and pin down three things: the type grid refreshes and `end` becomes visible on `Events.Refresh`, and a Tick updates the weight text after `WeightGoalUpdater.applyWeightGoal` stores a value.